The account home screen builds its avatar through two model classes with opaque names, zy.c_2 and zy.d_2. A reader cannot tell which one is the file-image avatar and which is the coloured-text avatar. This slows maintenance and makes misuse easy. The avatar code should say plainly which kind of avatar each branch creates, and what it renders must stay the same.

Today AccountHomeContent passes one of two models to az.f_2.a. When an avatar file exists, it builds zy.c_2 from false, the file's absolute path and 60L. Otherwise it builds zy.d_2 from a colour value (-1 when avatarColor is null), c5.q_2.g(38), the avatar text and false. The names say nothing about the role of each class. The same naming problem shows up elsewhere: rv0.c_2 and rv0.f_2.a, j0.c_2 with its method e, and x7.c_2 all get descriptive names in the other files changing alongside this one.

I rename the two classes to zy.ImageAvatar and zy.TextAvatar. I keep the constructor arguments, their order, the modifiers, the test tags and the replace-group keys exactly as they are, so the output does not change. I would rather rename the types themselves than add comments at each call site, because the types are used in other places too. The class declarations and every other reference, probably including whatever az.f_2.a checks, still need a look so nothing keeps the old names. A test should check that the image branch still gets the absolute path with 60L. It should also check that the text branch still falls back to -1 when no colour is set.